The response listeners in the callbacks packages pass raw integers such as 8 and 0 to setVisibility. Readers have to lean on comments to know which state is meant. The named Android visibility constants should be used instead, so the intent is clear at the call site.

In CommentsResponseListener, when the response's "return" flag is true, the handler hides noDataText by calling setVisibility(8). A comment just above it explains that 8 means View.GONE. The same pattern runs through the other listeners in these packages. They pass 8 for gone and 0 for visible, and some also apply it to a progress bar or to layouts. The values are correct. Only readability is the problem, and a bare 0 or 8 is easy to misread or mistype as 4, which is INVISIBLE.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants compile to the same ints, so behaviour does not change, and no test should see a difference. I am doing this across all the listeners together so the style stays consistent. The explanatory "8 is View.GONE" comments become redundant and could probably be dropped later. Any other files that still pass literals need a look too.